Parameter names on several overridden callbacks in the play-queue dialog do not match the rest of the codebase. Its adapter's drag callback uses sourcePosition and targetPosition, and its holder factory takes a viewGroup argument. Sibling classes use names that are either opaque (i, i2, bundle) or just as inconsistent. The request is to rename these parameters to the conventional names, fromPosition/toPosition and parent, with no change in behaviour. Consistent names make the move and swap logic easier to read and review across dialogs and adapters.

In the queue adapter, onItemMove(sourcePosition, targetPosition) returns early if musics is null or either index is outside 0..getDataCount()-1. It then makes selectedPosition follow the swapped row, swaps the entries in musics with Collections.swap, mirrors the move through PlayerController.getInstance().moveMusic, and rebuilds the counter from the current track's index. createItemHolder(viewGroup, viewType) inflates dialog_queue_list_current_item into that parent without attaching it. Nothing here is broken. The only issue is naming: the rest of the project is moving to fromPosition/toPosition for drag callbacks and parent for view-holder factories.

I'm renaming the parameters and every use inside the method bodies, and leaving the logic alone. The method signatures stay the same apart from parameter names, so the overrides still match. Each reference has to be updated everywhere it appears: the bounds check, both branches of the selectedPosition update, the swap, and the moveMusic call. One missed reference would fail to compile rather than misbehave silently, so the compiler catches any slip. I'm not restructuring the guard, for example by folding it into a single range helper, because that would mix a behaviour-neutral rename with a logic edit. The same rename pattern is being applied in the tab manager, set fragment and skin dialogs for consistency.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Moving from 3 to 4 should send a selection of 3 to 4 and a selection of 4 to 3. Out-of-range or negative indices, and a null list, should leave both the list and the controller untouched. After a valid move, the adapter list and the controller queue should still be in the same order.